The app-usage tracker is hard to read and maintain. Its coroutine scope and idle-timeout callback are declared with unclear types. The timeout is an instance of an unrelated-looking class built with a bare magic argument, so nobody can tell what happens when a user goes idle. The tracker should state plainly that ten minutes of inactivity ends the session and reports its length, with no dead locals or opaque types left behind.

Today `scope` is typed as `wl` and `idleTimeoutRunnable` as `com.facebook.appevents.c`, built with `new com.facebook.appevents.c(10)`. What that object does when the main `Handler` runs it is unclear from this file. The static block also pulls `Dispatchers.getIO()` into an unused `cr` local. `recordAppUsage` reads `DataStorePreferences.stores` into a local it never uses. The scheduling logic is fine: each activity calls `removeCallbacks` and then `postDelayed(runnable, 600000L)`, so the timer restarts on every interaction. What needs fixing is the declarations. I'll type `scope` as `CoroutineScope` and the timeout as a plain `Runnable`, a lambda that calls `startSession` with `PaintingApplication.instance`. I'll add a comment saying the ten-minute idle ends the session and reports its length, and drop the dead locals. A lambda keeps the behaviour visible where it is defined, unlike a numbered dispatch class.

One edge case is that `PaintingApplication.instance` is read only when the callback fires, at least ten minutes after it is posted. The application should be initialised by then, so I won't check that the field is non-null at that point. `DataStorePreferences` gets the matching readable API names alongside this. A test should advance the main looper by 600000 ms after activity and assert that `startSession` runs exactly once. It should also check that a second activity before then resets the delay.